The tile and layer holders and several fields they expose have been renamed across the game, but the projectile collision loop in CollisionThread still uses the old names (LevelLayers, TileManager, tileList.tiles, effectSprite, spriteLayer). The project no longer builds. Bring that loop in line with the current names while keeping gameplay exactly as it is. Projectiles must still break the same tiles, clear the same map cells, count the same hits, bonuses and gems, and switch on the same effects. Nothing a player sees should change.

Today the collision loop goes through each projectile. It checks whether the projectile's sprite touches any of five tiled layers on LevelLayers and has not already hit something. If so, it walks TileManager's tileList looking for the first visible tile sprite that touches the projectile. The tile's frame decides what happens. Frames 0 to 7 and 11 to 18 award score, clear the wall cell, show the enemy's effect sprite and count a hit. Frame 8 clears a bonus cell and bumps bonusCount. Frame 22 clears both the bonus and coin cells. Frame 9 clears the block cell and bumps gemCount without counting a hit. Frame 10 clears the tower cell and activates the TowerSprite. Once a projectile has hit something or has left the top of the screen, it is hidden, marked inactive, taken off the sprite layer and dropped from the vector.

The trouble is that those holders and fields now have other names. GameScreen already draws through GameLayers and SpriteFactory. GameMidlet loads images into SpriteFactory, and its thread fields are now ScrollThread, AnimationThread and CollisionThread. This file was left on the old names, so it no longer compiles. The job is a name-for-name translation, with no change to the logic.

The tricky part is the layer mapping, because one old name is reused with a different meaning. The old wallLayer becomes brickLayer. The old coinLayer becomes wallLayer. The old towerLayer becomes steelLayer, the old blockLayer becomes fireLayer, and bonusLayer keeps its name. A blind search-and-replace in the wrong order would send the frame 22 coin clears to the cell the wall layer used to hold. So I translate each reference by what it meant, not by its spelling. The same goes for the other renames: TileManager.getInstance().tileList becomes SpriteFactory.getInstance().tileList, the tiles vector is now items, effectSprite on EnemySprite and TowerSprite is now explosionSprite, and spriteLayer is now spriteLayers.

I could take the chance to hoist the repeated getInstance() and elementAt(i) lookups into locals, which would make the loop far easier to read. I'm holding back. The point here is to restore the build with behaviour unchanged. A structural rewrite mixed into a rename makes both harder to review, so the shape of the loop, its conditions and its order of side effects stay as they are. The frame-range comparisons, the hit and totalHits counters, the markTile(tileX, 3, false) call on every tile scanned, and the bonusTracker.offset decrement all stay exactly as they are.

Other places probably still need a look. Any other file that touches the five layers, effectSprite, tileList.tiles or spriteLayer needs the same meaning-based mapping, and GameScreen's block-layer update in particular should land on fireLayer. I should also confirm that spriteLayers really is a LayerManager-like object with remove(Sprite). Its plural name makes me want to check its type before relying on it.

A test should drive a projectile into a tile of each frame class and check which layer cell goes to zero. Frames 0–7 and 11–18 should clear brickLayer and show explosionSprite. Frame 8 should clear bonusLayer and raise bonusCount. Frame 22 should clear bonusLayer and wallLayer. Frame 9 should clear fireLayer and raise gemCount without adding to hits. Frame 10 should clear steelLayer and set the tower active. It should also check that a projectile scores only once and is removed from spriteLayers afterwards.